Our dialog classes are full of redundant casts on view lookups, such as `(TextView) view.findViewById(...)`. Since the generic `findViewById` in recent Android SDKs infers the return type from the assignment target, these casts are noise. The IDE and lint flag them, which clutters warnings and makes real issues harder to spot. We want the casts gone across the dialog classes, starting with the periods/reschedule-record dialog, and no change in behaviour. Every view should still be bound to the same ID and variable as before.

In `ChangePeriodsRecordDialog` the builder inflates `dialog_change_periods_record` and looks up the title `TextView`, the delete `ImageView`, the "complete" `TextView`, the `RecyclerView` for stages and the `LinearLayout` for change records. Each lookup has an explicit cast. Further down, each reschedule entry inflates `item_periods_record_view` and looks up four `TextView`s, again with casts. `findViewById` is probably the generic `<T extends View> T findViewById(int)` form in the SDK we compile against. If so, the compiler infers the target type and the casts do nothing except trigger redundant-cast warnings.

The fix is mechanical. I drop the cast on each lookup and keep the declared local types: `TextView`, `ImageView`, `RecyclerView`, `LinearLayout`. Type inference needs those declared types, so I can't turn them into `View` or `var`. Another option would be to bring in view binding or a view-injection library. That is a much larger change that touches layouts and build config, and it goes beyond removing warnings, so I'm not doing it here. The `final` modifier on `id_iv_reschedule_delete` stays because an inner listener probably captures it. The existing comment about inflating rows with no parent also stays. That is a separate layout-params concern and this cleanup doesn't touch it.

This only compiles if the generic signature is actually available. If the compile SDK were older, removing the casts would cause type errors. The other dialog classes already have some uncast lookups, which suggests the project builds against a recent enough SDK, but I still need to confirm. Runtime behaviour is unchanged. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does today. The same cleanup goes into the sibling dialogs (`UnifiedConnectionDialog`, `UpdateAppDialog`, the billing dialogs and others) for consistency, and that includes assignments to fields like `mIvQrCode`.

No new tests are really needed. A build that compiles cleanly plus a lint check showing the redundant-cast warnings gone is the main verification. If there are UI tests for the dialog, they should still confirm that the title text for `mType == 1`, the complete button's visibility and the reschedule rows render as before.